Several classes across the app (among them the My Meds screens, onboarding, settings, tools, manage profile, the coupon book screen, the SPAA claims list, the outage networking classes and some dashboard presenters) call `inject(this)` on the main Dagger component. The component declares no matching entry for them. Their injected fields are therefore either never filled or the build breaks. The outage feature's bindings are also not part of the graph. Every one of these classes should receive its dependencies from the application component, and the outage dependencies should resolve, so these screens and services work at runtime.

`MyHumanaComponent` is the singleton Dagger component. It lists its modules, ending with `ChatModule`, and declares one `inject` overload per class that pulls dependencies through members injection. The last declared one is for `WebViewActivity`. Many classes in the codebase call `inject(this)` on this component but have no overload of their own. These include `ClaimsSpaaListAdapter`, `AnalyticsDelegate`, `SendFeedbackActivity`, `ChatBotFragment`, `DashboardDeductiblesPresenter`, `HiMemberSnapshotPresenter`, `EBillingCouponBookActivity`, `FormularyChangeCallGenerator`, the My Meds activity, bottom sheet and fragments, `OnBoardingActivity`, `OutageGenerator`, `OutageServiceProvider`, `ManageProfileActivity`, `ChooseWhatToFindActivity`, `OtherLocationAdapter`, `SettingsFragment`, `SpendingAccountOnlyNoticeActivity` and `ToolsFragment`.

For such a call, Kotlin either finds no applicable overload, which is a compile error, or resolves to an overload for some supertype. The second case is worse. Dagger then injects only the supertype's `@Inject` members, and the subclass's own fields stay uninitialised until first use crashes. Which case applies to each class still needs a look, but both are fixed by giving each concrete type its own overload.

The outage classes have an extra problem: their dependencies probably come from `OutageModule`. That module is not in the component's module list, so even with inject overloads the graph would fail to validate. I will add it to the `modules` array next to `ChatModule`. I also need to check that its bindings are compatible with the component: singleton-scoped or unscoped, and not clashing with anything another module already provides.

I am choosing explicit per-class overloads over the alternatives the code suggests. One alternative is widening an existing supertype overload. Another is moving these classes to constructor injection. Both would mean touching each class and, for activities and fragments, fighting framework-controlled construction. One overload per concrete type is the pattern the whole interface already follows.

Some of these classes may have no `@Inject` members at all. For those, Dagger simply generates an empty injection method, which is harmless and keeps the existing `inject(this)` call compiling. I will group the new declarations at the end of the interface with a short comment explaining why they exist. I will also import each type, keeping the import block in its alphabetical layout.

There is a second file with a near-identical import block that is gaining the same imports. It is probably a parallel component, perhaps for tests or another build flavor. It needs the same overloads, and likely the same module, so that calls resolve identically there. I still need to confirm it compiles against whatever modules it uses.

The first check is that Dagger's annotation processing succeeds for the full graph. A missing binding for any field in these 22 classes would surface there, and I would then have to trace which module should supply it. Beyond that, a test should pin down that after injection the fields of a subclass are actually populated, not just the supertype's. A good candidate is an outage class, because that also proves `OutageModule` is wired in. A similar check on one activity or fragment, such as `SettingsFragment` or `MyMedsActivity`, would cover the overload-resolution concern.